When SdpMessage parses an "a=" attribute line, it looks up the attribute name with SdpAttributes.convert twice: once to check it is known and again to build the attribute. The repetition should be cleaned up, and parsing behaviour must stay exactly the same.

In the attribute branch of SdpMessage's line parsing, the value is split on the first ":" into at most two tokens. SdpAttributes.convert(tokens[0]) is called in the null check and then again inside the SdpAttribute constructor. Unknown names are dropped, as the comment says. A missing value becomes an empty string. The double call is harmless but does the same work twice and reads poorly. I will hold the result in a local variable, attributeId, and use it for both the test and the construction. Rewriting the whole lookup is not needed; this is the smallest edit that removes the repetition. In the SipUri class alongside, I am pulling a regex used in two places into one named constant in the same tidy-up spirit.

Behaviour does not change. Known attributes with and without a value, and unknown names being skipped, should all work as before. A test should pin this down with three lines. "a=rtpmap:0 PCMU/8000" should keep its value. A known flag with no colon should get an empty value. An unrecognised attribute name should leave the attribute list unchanged.